In WhatsApp group chats, when a message holds two mentions where one name is a prefix of the other, as in "@bo and @bob", the longer mention is not coloured to its end. The full "@bob" should be highlighted in one colour span, so that mentions look right no matter how the names overlap.

The test needs a WhatsApp adapter over a group with a single message from ME reading "@bo and @bob". It binds position 0, finds the TextView whose text is that string, and casts its text to Spanned. The bug probably sits in the mention-colouring code used by the adapter. My guess is that it searches the text for each mention, or reuses the position of an earlier match that shares the same start. The result is that the span given to "@bob" takes the length of "@bo", or stops in the wrong place. I still need to look at the colouring code to find where the start and end are taken. The fix should give each mention its own range, counting from where that mention actually begins, instead of from the first place its prefix appears.

For the test, I take the index of "bob" in the shown text and ask for ForegroundColorSpan objects over the one-character range from index+1 to index+2. That sits inside the longer name. The test should check two things: that exactly one colour span covers that spot, and that the span ends at index+3, which is the end of "bob". This catches spans that stop early and also overlapping duplicate spans. It does not depend on how the shorter "@bo" is coloured.